The push reader's dispatch on the "mtype" field uses bare numbers 1, 2 and 3 to pick the message, music and box handlers. That makes the routing hard to read and easy to get out of step with the rest of the push code. The dispatch should use the shared named message types instead, with no change in behavior.

In PushReader, each incoming line is parsed with fastjson and its "mtype" is read with getIntValue. A switch then sends 1 to MessagePushUtils.handlePush, 2 to MusicPushUtils.handlePush and 3 to BoxPushUtils.handlePush, with a default branch for anything else. The literals carry no meaning on their own, so the mapping lives only in the reader. I plan to switch on the constants PushUtils.MESSAGE, MUSIC and BOX and import PushUtils alongside the other push utils.

Because these values appear as case labels, they have to be compile-time constants, so they must be static final ints or the switch won't compile. I still need to check how PushUtils declares them and confirm they equal 1, 2 and 3, since the routing must not shift. I chose named constants over an enum because mtype comes off the wire as an int, and an enum would need an extra conversion step. A test should feed mtype 1, 2, 3 and an unknown value and check that each goes to the same handler or default branch as before.